The product-choice popup and the loan-term popup are near-identical copies. So are the close-order and unlogin confirm popups. Each pair duplicates inflation, showing and getters. Each variant should reuse one implementation that differs only in view ids, so fixes land once.

Right now ChoiceProduct_Pop inflates the content and anchor layouts and looks up its list and cancel views with the hard-coded ids set_product_ls and cancel_product. ChoiceProductQX_Pop repeats the same inflation, the same non-modal, outside-touchable show logic and the same getters, and differs only in set_product_qx_ls and cancel_product_qx. The cleanest fix is to let ChoiceProduct_Pop take the two ids. A public no-arg constructor keeps today's ids, so existing callers are unaffected. A package-private constructor accepts other ids, and ChoiceProductQX_Pop becomes a subclass that passes its own. The ids are final fields, set once, and initPopView reads them instead of the literals. I prefer this to a shared abstract base because ChoiceProduct_Pop is already the complete window.

The confirm popups get a similar consolidation into an abstract ConfirmPopupWindows, which keeps their focusable show behaviour. Callers of ChoiceProductQX_Pop still need a look to confirm they only use the inherited getters. A test should check that each class finds its own list and cancel views.